On API 29 and newer, when shared storage is unavailable, the app's storage folders are never created. getExternalFilesDir returns null, so directory setup fails. The folders, including the parking photo folder, should always exist, falling back to the app's internal files.

In the directory setup, API 28 and below build the root under Environment.getExternalStorageDirectory(). From API 29 the root comes from context.getExternalFilesDir(rootDirName). That call can return null when shared storage is not mounted. The next step is rootDir.exists(), which then has nothing to check, so setup breaks before any subfolder path is set. The fix is to fall back to new File(context.getFilesDir(), rootDirName) when the external call returns null. I will only do this on the API 29+ branch, where the app-specific directory is the intended home. I also update the comment so it names the internal fallback. The existing mkdir comment says the parent must already exist, and getFilesDir() should exist as the parent.

Separately, the mkdirs pass covers photoDir and videoDir but never creates StoragePaths.parkingPhotoDir. I will add the same null-guarded exists/mkdirs block for it. A test should wrap the application context so getExternalFilesDir returns null. It then calls initDirectories and asserts that StoragePaths.videoDir equals "Video" under getFilesDir()/"DVR" and that the directory really exists on disk.